Our custom views convert dp to pixels through a helper imported from the Sentry package (io.sentry.ViewTextHelpers). A UI sizing utility shouldn't come from a crash-reporting SDK. We want every view, including CheckedStateButton's fixed size, to use one shared dp conversion helper with unchanged dimensions.

Right now CheckedStateButton ignores the incoming measure specs in onMeasure and always reports a fixed size of 44 by 32 dp. It converts those through ViewTextHelpers.dpToPx from io.sentry. The same helper is used in AddonLayout's companion init block and for minHeight and minimumHeight in the label views, AddonTitleSubtitleCell and the button views. Sizing code shouldn't depend on a monitoring package, so the helper is being switched everywhere to AppUtils.dpToPx under com.google.android.gms.internal.mlkit_vision_barcode. Only the import and the call sites change. The numbers passed in stay the same, and so does the choice to ignore the measure specs.

I'm swapping the import instead of inlining a density calculation in each view, so the conversion stays in one place. I still need to confirm that AppUtils.dpToPx takes an Int and returns an Int the same way and rounds the same. If it doesn't, the 44x32 size or the minimum heights could be off by a pixel. A test should check that CheckedStateButton measures to the expected pixel size at a known density. The other affected files, and any not yet converted, need the same change so no io.sentry references are left.